In the lane guidance view, lanes whose recommendation state is "not available" are painted green, the same as recommended lanes. Only lanes the driver is actually advised to use should be highlighted. Lanes with no recommendation data should appear grey, like non-recommended lanes, so drivers are not misled.

Right now LaneInfoView marks a lane as recommended whenever getRecommendationState() differs from NOT_RECOMMENDED. That is a negative test, so any other value of LaneInformation.RecommendationState passes it. NOT_AVAILABLE is one such value, and those lanes get the green background from Color.rgb(56, 142, 60) even though nothing recommends them. I will read the state once into a local and exclude both NOT_RECOMMENDED and NOT_AVAILABLE, so both fall through to Color.GRAY.

I could instead whitelist the positive states, which would treat any future value as not recommended. That needs the full list of enum constants, which I still have to check. Keeping the exclusion form fits the existing code and changes behaviour only for NOT_AVAILABLE. Text, padding and layout params stay the same. A test should check that NOT_AVAILABLE and NOT_RECOMMENDED lanes render grey and that each remaining state still renders green.